ListFinancialInstitutionsFragment fetches its context and host activity through the opaque helpers V6(), Z5() and T6(). The names say nothing about whether a null can come back or an exception is thrown, so anyone reading the color tinting, the search view setup or the dialog code has to look the helpers up to know what happens when the fragment is detached. The same helpers appear in other fragments too. The fragment should use the standard, self-describing Fragment accessors instead, and its behaviour should stay exactly as it is.

In this fragment, context and activity come from three unclearly named helpers. V6() feeds every ContextCompat.getColor call: the secondary_content and primary_content tints on the menu item, and the gray1 filter on the search magnifier icon. Z5() is passed to ErrorDialogs.showMessageDialogWithDefaults and to progressDialog?.showDialog. T6() goes to showForActivity for the aggregation-disabled dialog and is the local activity in showDigipassNotAllowedDialog. The logic is fine. The cost is that each call site hides its null contract behind a meaningless name.

The replacement has to keep each contract as it is, not apply one uniform swap. V6() is used directly where a non-null Context is expected, so it probably behaves like requireContext(). T6() is dereferenced at once in showDigipassNotAllowedDialog through activity.getString, so it probably matches requireActivity(). Z5() is the odd one out. Elsewhere in the project it is treated as nullable: the AggregationOnboardingFragment branch calls `it.Z5()?.let`, and its comment says the click does nothing when it returns null. So Z5() maps to getActivity(), not requireActivity(). If I switched those two dialog calls to requireActivity(), a detached fragment would throw where today a null is passed through. I am not going to tighten that here.

The same substitution is needed in the other fragments and helper classes that use these accessors. That includes ImproveCategorizationFragment, SavingsCalculatorFragment and the click dispatcher that casts to various fragments. The dispatcher's comment that mentions Z5() must be reworded as well. b6() in getTheme also looks like a context accessor and probably becomes requireContext(), but I should confirm what it returns first. In Kotlin files, the `activity` property and getActivity() are equivalent, so either spelling works. I will also check that nothing still calls the old helpers, and only then decide whether they can be dropped from BaseFragment.

No behaviour is meant to change, so a test should lock in the current visible results. With the fragment attached, the search icon gets the gray1 color filter and the menu item tints resolve to secondary_content and primary_content. The forbidden-error path shows the aggregation-disabled dialog under its tag, and the Digipass path shows its message dialog. Showing the loading state attaches the progress dialog as "auth_progress_dialog", and dismissing it calls presenter.onCancel().